The projection screen fragment no longer builds. It subscribes to, posts and constructs event types under names that the shared EventMessage class and its other users do not match: the DMR connect/disconnect/switch events, the per-tab back events, the back/title layout toggles, the media-list loaded/empty events and the per-category list events. It also calls a toast helper that ToastDialogs does not match. I want this fragment to compile against the current EventMessage and ToastDialogs APIs, using the same event types as the DMS list fragments and PlayerManager, so the projection screen keeps exchanging events with them.

Right now the fragment refers to a family of EventMessage nested types with descriptive names: DeviceStatusEvent, FirstTabBackEvent, SecondTabBackEvent and ThirdTabBackEvent, DmrConnectedEvent, DmrDisconnectedEvent and DmrSwitchedEvent, ShowBackLayoutEvent and ShowTitleLayoutEvent, MediaListLoadedEvent and MediaListEmptyEvent, and VideoListEvent, AudioListEvent and ImageListEvent. Its neighbours use a different set. DmsAudioFragment subscribes to MuteEvent and ServerDataEvent, DmsImageFragment subscribes to NetworkEvent and ServerNoticeEvent, and PlayerManager posts NameEvent when it switches to a remote player. The fragment also calls ToastDialogs.showToast, and getMediaList() and addItem() on the event objects. None of these line up with the API the rest of the code is written against, so the file fails to compile.

The least risky fix is to keep every handler body and all the control flow exactly as they are and change only the type and member references. The alternative would be to add the old descriptive names back into EventMessage as aliases. That would fork the event vocabulary, and posters and subscribers could end up on different types without any error. Here a mismatch means a handler that silently never fires. So the fragment should use the same types its peers already use.

The mapping follows what the peers do. The DMR "switched" handler becomes NameEvent, the type PlayerManager posts on a player switch. Connected becomes DeviceEvent and disconnected becomes ShowEvent. The back-layout and title-layout toggles become ScanEvent and RetryEvent. DeviceStatusEvent becomes DeviceStateEvent, and the handler keeps priority 10 so it still updates DeviceManager before other handlers. The list handler becomes ServerUpdateEvent: it reads getServer() and still calls classifyAndPost(event.success). When server.getAll() is empty it posts ReadyEvent. In classifyAndPost, the three category events become PlaybackEvent, MuteEvent and NetworkEvent, built with the success flag and filled through add(). The toast becomes showShortToast with the same text.

There are two places where the rename does more than rename, and I want to call them out. First, the three tab cases in the back handler used to post three distinct types. They now all post BackEvent, so any subscriber to BackEvent receives every back press whatever tab is current. Whether the tab fragments tell these apart needs a look. The default case still posts nothing. Second, the category events the fragment posts do not obviously match the list-event subscribers. DmsAudioFragment treats MuteEvent as its container event, reading item and muted, and it takes its list data from ServerDataEvent. DmsImageFragment has the same split between NetworkEvent and ServerNoticeEvent. I still need to check the field layout of MuteEvent and NetworkEvent, and what those subscribers expect, before I rely on this path. For the same reason I need to confirm that every new type has the constructor and accessors this file uses: success, getServer(), add() and a boolean-argument constructor.

The classification logic itself stays the same. Only container items are considered. A title is checked for a video keyword first, then audio, then image, and the first match wins. Non-container items go into no event. Each call builds fresh event objects, so folders never carry over from an earlier list.

The first test is that the file compiles. Beyond that, tests should post each event and check its effect. DeviceStateEvent adds or removes the device. DeviceEvent and NameEvent set the connected drawable, and ShowEvent sets the disconnected one. ScanEvent and RetryEvent swap which of the back and title layouts is visible and toggle scrolling. An empty server produces ReadyEvent. A mixed server list routes containers to the right category event in keyword-priority order and leaves non-containers out.